Several service and controller methods use local variables and parameters whose names are misleading. Some are capitalised like types, some are misspelled, and some describe the wrong thing or are swapped. The names should say what they actually hold, so readers stop misreading the code. Behaviour must stay the same.

In the vehicle warn-log export, the list returned by vehicleInfoApi.getVehicleWarnLogExtPage(vo).getData() is stored in a local named VehicleWarnLogExt. That is the same name as its element type, so every later use, such as result.put("warn", ...), reads like a reference to the class. I'll rename it to vehicleWarnLogExts, following lower-camel-case and using the plural because it holds a list. The stray double space before the call goes too. Nothing else in the method changes: the "warn" key, the timing log and the paging through vo all stay as they are.

The same cleanup applies elsewhere. VehicleIdLIst becomes vehicleIdList in the interface and in its implementation. worderId becomes workerId. vehicleCacheInfoById, which actually comes from getVehicleCacheInfoByName, becomes vehicleBO. The swapped old/new permission id locals in RoleServiceImpl get their correct names, and with the condition renamed to match, the comparison is still a size check plus containsAll. Parameter names in interfaces and Javadoc must stay in step with their implementations. A test should confirm that the export still puts the page data under "warn".